The notification scroll listener and swipe callback copy the activity reference into a throwaway local before using it, while nearby calls use the field directly. This inconsistency makes the code harder to read. I want one consistent style, with behaviour exactly as it is now.

In NotificationScrollListener, once its existing condition holds, the code turns off the progress indicator. It then stores this.activity in a local named target, bumps the page with setPage(target, getPage(target) + 1), and calls loadPage(this.activity). The alias adds nothing, because the same activity is used on both sides. NotificationSwipeCallback does the same thing: it sets target to the activity before the null check on id, then passes target to requestPage. Nothing between the assignment and its use reassigns the field, so I can replace the alias with this.activity in both files and behaviour does not change. Other files are probably worth a quick look for the same pattern.

The edits must not move anything else. In the scroll listener, the page must still be incremented before loadPage runs, because the response callback relies on that order to treat the result as an append. In the swipe callback, a null id must still reach Intrinsics.throwNpe() before requestPage. Tests should check that a qualifying scroll increments the page by exactly one before loading. They should also check that swiping an item with a null id still throws without calling requestPage.